The layout views and their shared helper calls have drifted apart. Each screen overrides the base layout callbacks (touch, draw, update, reload, release) under its own names, and each calls the common utility class by whatever names it last used for the same few helpers: refreshing layout state, hiding or showing the soft keyboard, debug logging, the chat menu labels and the per-mission tracing flags. The main in-game layout no longer lines up with the base class or the utility class. It should use the same names as the other views while behaving exactly as it does now.

The main layout currently overrides the base layout hooks as onTouchPoint, drawOverlay, updateTeamMembers, refreshState and releaseState. The other views I am aligning in the same pass use one vocabulary for the same hooks: onTouchEvent, draw, onUpdate, reload and release. ExchangeView maps its onPause, onResume and onDestroy onto onUpdate, reload and release, and MainMenuView maps its onPause and onResume onto onUpdate and reload the same way. Every one of these methods carries @Override, so once the base class settles on a single set of names, any view that keeps an old name stops compiling. I am renaming the main layout's overrides to match. The bodies stay as they are: onTouchEvent, reload and release remain empty, draw keeps the World.mode bit-2 repair check, and onUpdate keeps the team-member gathering from World.cache.

The calls into Common drift the same way. This file calls clearLayoutState in the help-finger setup, resetRootViews before rebuilding the mission scroll, and commitLayout at the end of togglePadMode. In the Common I am aligning to, all three appear to be one operation, refresh, so each call site becomes Common.refresh. This collapse needs care. I still need to open Common and confirm that refresh really covers whatever those three separate names did. If one of them did something extra, a plain rename would quietly drop it. The javadoc on togglePadMode names the old helper, so I am updating it so it does not point at a method that no longer exists.

Keyboard handling works the same way. resetOverlay, used when the chat menu opens and in the chat close path, becomes hideSoftKeyboard. ExchangeView's prepareTrade becomes the same call, which suggests it was always a keyboard dismissal. prepareChatInput in openChatInput becomes showSoftInput, which fits what that method does: it makes chatInput and systemIcon visible. logDebug becomes debugLog at every site, in the auto-walk catch, the team portrait status, the nearby button and the chat button animation branches. These calls take no arguments, so the local strings built beside them stay unused, as they are now.

Two Common fields are renamed as well. menuItems becomes chatMenuItems in showChatMenu. That affects the loop bound, the last-row check that picks window_4_1_1 with a height of 44, the button text, and the comment saying the button id is the index. seenFlags becomes tracingStatus in loadMissionList: in the main mission loop and in all three self-mission loops. The condition stays the same: a mission is listed unless its key, modelId plus "M" or "MG" plus the id, is present with the value 1. I am leaving the existing quirk where a nameless mission adds only "--" to missionNames as it is. This pass renames and does not change behavior.

A single rename pass is better than adding compatibility aliases in Common or in the base class. Aliases would keep two names alive for every hook, and in views that override both forms the base class could end up dispatching to the wrong one. The other views are already moving to the new names, so matching them outright is the smaller and cleaner step. Other subclasses of MMO2LayOut and other callers of Common that are not part of this pass probably need the same treatment, and a full build will point to them.

For verification, the build itself is the main check, because the @Override annotations will catch any missed hook. Beyond that, a test should check that the mission list still leaves out entries whose tracing value is 1 and keeps entries with other values or no entry. It should also check that the chat menu builds one row per chatMenuItems entry with ids equal to their indexes, and that onUpdate still fills the team list when a root model exists and clears it when there is none.